The contract-and-miles dialog no longer builds against the shared dialog component. That component's parameter names have changed, and this call site still uses the old labels. The dialog should compile and behave exactly as before: same title, message, optional primary button, secondary button, display callback and visibility.

ContractAndMilesDialog builds an optional primary DialogButton from details?.buttonTitle. A takeIf drops it when that title is null or empty, and listOfNotNull then leaves only the secondary button, which uses AppButtonStyle.SECONDARY. Everything goes to showDialog. The call still passes text to DialogButton and message, onDisplayed and isVisible to showDialog. The other dialogs that change alongside it now use buttonText, text, onScreenView and isShown, so this file is simply out of step with the new API.

The fix is to rename the named arguments and leave the logic alone. I keep the takeIf and listOfNotNull handling and the comment about composing while hidden, because nothing about the behaviour is changing. I still need to confirm that the new showDialog signature has no required parameters beyond these. A test should check three things: the primary button disappears for a null or empty buttonTitle, both buttons show otherwise, and onScreenView fires when the dialog is shown.